The text preview in the text editing screen ignores the chosen alignment. Tapping the right-align button (and the other alignment buttons) leaves the preview looking the same, so users can't see how their text will be aligned before they apply it. The preview should follow the selected alignment.

The preview refresh in EditingActivity already applies the shadow layer, alpha, text size, fill mode and font to textPreview. It never touches gravity, so a change to textAlignment is stored but never reaches the preview. The fix belongs in that same refresh path: map textAlignment to a gravity and set it on textPreview. Value 1 maps to left, 2 to right, and anything else to centre. Centre is the fallback, which probably matches the default alignment, though I should check what value the align-centre button stores.

In TextOverlayTest, after the existing shadow and alpha assertions and before the font assertion, I'll click btn_txt_align_right. Then I'll assert that the preview's horizontal gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals Gravity.RIGHT. The mask matters because centre or vertical bits in the gravity must not make the test flaky. The test needs an import for android.view.Gravity.